The key resolver interface in the upstream package is being renamed from `UriKeyResolver` to `KeyResolver`, which breaks the HLS template data source's import. It needs to compile against the new name while its manifest-key handling behaves exactly as it does today.

Right now `HlsTemplateDataSource` imports `com.naver.exoplayer.upstream.UriKeyResolver` and uses that name in its body. The upstream type is being renamed to `KeyResolver`, so that import stops resolving. I could rename every use in this file, but aliasing the import back to `UriKeyResolver` keeps the change to one line. The rest of the file stays untouched by the rename, and I avoid mixing a rename into logic I am not changing. Other callers of the resolver need the same attention, and those probably sit in other files.

While I'm here, I'm replacing `bytes.isNullOrEmpty()` on the result of `hlsManifestLoader.readManifest(key)` with an explicit `bytes == null || bytes.isEmpty()`. The meaning should stay the same: a null or empty result still logs "Unhandled manifest key" and falls through to the upstream fetch without caching. I still need to check whether `isNullOrEmpty` exists for the byte-array type returned here, and the test should cover both null and zero-length results.